In DanBWDActivity, the public method that decides whether the counterparty fund account, stock account and seat rows are shown is named scheduleKillProcess. That name says nothing about what it does and misleads anyone reading initViews. It should get a name that matches its purpose, so the visibility logic is clear.

scheduleKillProcess in DanBWDActivity is public and always returns true. initViews checks it to set the com_fund_account, com_stock_account and seat rows to VISIBLE. Nothing about it schedules anything or kills a process. The same misleading name is used in other trade activities for unrelated jobs: view setup, a prompt dialog, loading a trade account. The fix is to rename each one after what it does, not to remove the method here or inline its constant. Keeping it as an overridable public boolean leaves room for a subclass to hide the counterparty rows. I'll call it isCounterpartyShown, a predicate name that fits a boolean getter.

Behaviour stays the same. The method still returns true, and the rows are still made visible. Because the method is public, I still need to search the project for any subclass that overrides it or other caller that uses the old name, and update them. Otherwise an override would silently stop taking effect. A simple check is that initViews still shows all three counterparty rows after the rename.